Two test classes each carry their own private helper that turns a zone and a wall-clock string into epoch milliseconds. The ICS parser test uses a compact "yyyyMMddHHmm" pattern. The rules test uses "yyyy-MM-dd HH:mm". The two copies drift apart, so the expected timestamps in the two tests are written differently and are harder to compare at a glance. I want one shared way for tests to state an expected instant in a given zone, with a single readable format, so that new tests stay consistent.

Right now IcsParserTest has a private static `at(zone, value)` that builds a SimpleDateFormat with "yyyyMMddHHmm" and Locale.US, sets the zone, and returns the parsed time. RulesTest has a nearly identical private `at` using "yyyy-MM-dd HH:mm". The logic is the same and only the pattern differs. That is why the ICS expectations read like "202612151400" while the football expectations read like "2026-09-05 19:30". It is duplication with an inconsistency on top.

The test package already has a package-private `Support` class that holds shared fixtures and the `read` helper. It is the natural home for a single static `at`. I'll move the helper there with a short doc comment and adopt the dashed, spaced format, because it is the more readable of the two and RulesTest's call sites already use it unchanged. Support will need the SimpleDateFormat and Locale imports. IcsParserTest drops its private helper and those two imports but keeps TimeZone, since it still calls `TimeZone.setDefault`. RulesTest drops its private copy. Its imports still need a look to see whether SimpleDateFormat and Locale are used anywhere else in that file.

In IcsParserTest every expected value has to be rewritten to the new pattern. That means "202612151400" becomes "2026-12-15 14:00", and the 18:00, 19:30, 09:00 and the two midnight values follow the same way. The zone argument stays exactly as it was for each case: UTC for the Z-suffixed event, America/Chicago for the TZID event, and America/Denver for the floating and all-day ones, which match the default zone the test sets. I'll be careful with the all-day end, which is "2026-12-23 00:00" and not the 22nd. A typo there would change the asserted exclusive end.

No production behaviour changes. What matters is that the assertions still pin the same instants as before: UTC 14:00 for the call, Chicago 18:00–19:30 for practice, Denver 09:00 for the bake sale, and Denver midnight on the 20th through midnight on the 23rd for the all-day event. Both test classes should still pass against the current parsers once the call sites read `Support.at`.